The rounded bitmap background does not reliably draw at the drawable's real size, because its own rectangle field hides Drawable's built-in bounds. Callers in RoundCornerShrinkable also pass `src` and `cornerRadius`, but the constructor expects `bitmap` and `corner`. Rounded backgrounds should build and fill the view correctly.

Right now RoundedBitmapDrawable keeps a private `bounds` RectF that starts at all zeros, and `draw` passes it to `drawRoundRect` with the BitmapShader paint. Drawable already exposes `bounds` through `getBounds()`, so inside this class the name means my private rect, not the framework's bounds. That makes it easy to write to one and read from the other, and the rect probably stays empty or stale. I'm renaming it to `drawBounds` so the two can't be mixed up. I'm also adding `lastWidth` and `lastHeight` so the rect and shader setup only have to be redone when the size actually changes. I could instead build a RectF from `getBounds()` on every draw, but that allocates during drawing. A cached field avoids that. I still need to check that whatever code sizes the rect now writes to `drawBounds` and updates the two size fields.

The constructor's parameters are `bitmap` and `corner`. The named arguments in both RoundCornerShrinkable call sites must be changed to match, or the project won't compile. A test should call `setBounds` with a non-zero size and check that drawing fills exactly that rect with the given corner radius. It should also check that a later resize is picked up rather than the old size being kept.